The order-record manager's `getDrCj()` no longer returns the generic field table; it returns a trade-specific table type. The position (ChiCang) stock detail page still declares the old generic type, so it no longer compiles against the manager. It needs to follow the new type so the page keeps filtering today's trades by stock.

In the non-async branch, the page currently calls `OrderRecordManager2.instance.getDrCj()` and stores the result in a `FieldTable` local. It then hands that to `OrderUtils.filterOrdersByStock` along with the stock code and `false`, and gets back the `DrcjRecord` list for the current stock. The manager's API is being reshaped: today-order code now calls a plain `setTable` where it used to call `setStuffTable`, and `getDrCj()` probably returns the trade-specific table type. So this local's declared type has to change, and the import has to switch from `FieldTable` to `TradeFieldTable`.

I could instead keep `FieldTable` and cast. That only works if one type extends the other, and it would hide the intent, so I'd rather declare the real type. I still need to check that `filterOrdersByStock` takes the new type, or a supertype of it. Other callers of `getDrCj()` need the same check. A test should confirm that filtering by stock code still returns only that stock's records.